The store list row binding relies on an unclear local text adapter and a static ViewDataBinding.SDK_INT field. The other binding classes are moving to the standard androidx data-binding API. This row should do the same so it compiles and behaves like them.

Today the store row sets the name and distance text through TextBindingAdapter, imported from the adapters package. It also gates setAlpha on ViewDataBinding.SDK_INT >= 11. The other bindings are being moved onto androidx.databinding names: ProfileBinding, ActionCardBinding and ProductSuggestionBinding all switch to TextViewBindingAdapter. ProductSuggestionBinding already checks getBuildSdkInt() before setAlpha. Once the local adapter goes away, this file would be left pointing at classes and fields that no longer match the rest. The fix is to use androidx's TextViewBindingAdapter.setText for nameText and detailText, and ViewDataBinding.getBuildSdkInt() for the API 11 check.

The threshold stays at 11, and the dimming stays the same: closed stores still get the alpha on API 11 and above, and nothing changes below that. The ViewBindingAdapter calls for visibility and rating keep their current import. Whether that package also needs moving is a separate question and still needs a look. A test should confirm that the name and distance text still render and that a closed store is still dimmed.